Anyone who subscribes to the session token consumer publisher never gets any signal back: no subscription, no data, no error. They wait forever. Subscribing should instead fail promptly with a clear timeout error saying the session token retry timed out, so callers can handle it.

Right now `subscribe` only calls `SessionTokenRecovery.notifySuccess(null, kind)`. As the existing comment says, the null controller makes that call return without doing anything. So the subscriber receives nothing at all, and the Reactive Streams contract is broken. Downstream code waits on `onSubscribe` or a terminal signal that never arrives. I will leave the `notifySuccess` call as it is, because I'm not sure what else may rely on it being invoked, and add the missing signals after it.

The contract needs `onSubscribe` before any other signal. So I first hand the subscriber a no-op `Subscription`, whose `request` and `cancel` do nothing because there is nothing to emit. Then I call `onError` with a `TimeoutException` carrying "Session token retry timed out". I don't call `onComplete`, because it would hide the failure. A test should subscribe a probe and check three things: `onSubscribe` comes first, then exactly one `onError` with that exception type and message, and there is no `onNext` or `onComplete`.